On the home screen, the movie event background image (the event's bgValue, for event types that aren't a plain colour) goes through the shared extra request options rather than a plain load. It should load bgValue as-is over the transparent background, keeping the event banner independent of the reworked title lists.

In MovieEventObserver, the non-colour branch first sets movie_event_bg to the transparent colour. Then, if bgValue is present, it calls ImageLoader.with(...).load(_bgValue), chains applyOptions(), casts the result to ImageRequest<*> and loads it into the ImageView. What applyOptions() applies is unclear from here, but it probably holds shared defaults meant for thumbnails. I'm reworking the home lists so HomeMovieAdapter delegates its rows to MovieListAdapter, and the columnCount plumbing goes away. With that, I don't want the full-width event background tied to those options any more.

The smallest fix is to drop applyOptions() and keep the rest: the load, the ImageRequest<*> cast and the into() target. The null check on bgValue still skips loading, and the transparent background is still set first. The HomeFragment and ShowAllFragment call sites change separately for the new constructor. I still need to check whether applyOptions() is used anywhere else. A test should confirm that a non-colour event with a bgValue loads that image into movie_event_bg, and that a null bgValue leaves the view transparent.